The Arcane Altar crafts a wand even when the grid holds items that are not part of the recipe. Each recipe only looks at its own slots. If a player leaves something in another grid slot, for example a bone in a corner while making an Apprentice Wand, the altar still crafts the wand and the stray item is used up with the ingredients. That silently destroys the player's items. A recipe should only count as matched when its ingredients are the only things in the grid. Any extra item should block the craft and stay where it is.

Recipe lookup is a chain of checks. Each check tests a recipe's slots with `isOnly`, which is true when a slot is non-empty and holds the given item, and returns the matching `ModItems` result. The slots a recipe does not mention are never examined. The Apprentice Wand needs `class_1802.field_8600` in slot 4 and `class_1802.field_27063` in slot 7. A grid with those two items plus anything in slots 0, 1, 2, 3, 5, 6 or 8 still returns `APPRENTICE_WAND`. The same holds for every other recipe. When the craft completes, the whole grid is probably consumed, so the extra item disappears. That is the bug players see.

One fix is to add explicit "this slot is empty" conditions to every recipe for each unused slot. That would make the long conditions even longer, and it is easy to miss a slot. A cleaner option uses a fact we already have: once a recipe's `isOnly` checks pass, each listed slot is known to be filled. So if the number of non-empty grid slots equals the number of slots the recipe names, nothing else can be in the grid. I'll add a small helper that takes that count and the result item. It counts non-empty stacks in slots 0 through 8 and returns the result only if the count matches, otherwise null. Each `return ModItems.X` becomes a call to this helper. The per-recipe conditions stay as they are, and the change is one argument per recipe.

The counts have to be exact, because a wrong number means the recipe never matches at all. Apprentice uses 2 slots. Frost, Petal and Soul Scythe use 3. Wither uses 4. Bubble, Web, Light, Venom and Vampire Scepter use 5. Necromancer Staff and Gravity Master use all 9. I'll count the distinct slot indices in each condition rather than the number of `isOnly` calls, although they agree here. The loop stops at index 8, so the slot after the grid, which is probably the output, is never counted.

There is one subtlety. When a recipe's pattern matches but the count fails, the helper returns null straight away instead of letting later recipes be tried. That is only correct if no recipe's pattern is a subset of another's, because a larger recipe further down would then be unreachable. Reading the conditions, no two recipes overlap like that: they differ in the center item or in what sits in slots 1 and 7. I'll keep that in mind if recipes are added later.

No other production code should need to change for this. The altar's crafting timer and consumption logic stay the same; they just see a null result for a polluted grid.

The station test should pin down the new behavior. The test places the Apprentice Wand ingredients and also moves a bone into slot 0. After 40 ticks the output slot must still be empty and the bone must still be in slot 0. Then the bone is taken out, another 40 ticks run, and the Apprentice Wand appears with slots 4 and 7 emptied. That covers both halves: stray items block the craft without being consumed, and a clean grid still crafts. The test needs an extra `give bone` so the item is available.